In the download configuration, the field holding the RestartPolicy is called "retryPolicy", and so is its builder field. That reads as if it were tied to maxRetry, which is a separate setting. Please give it a name that matches its RestartPolicy type and the getRestartPolicy accessor, so configuration code is less misleading.

DownloadConfig stores a RestartPolicy in a public final field named retryPolicy, copied from a Builder field with the same name. DefaultDownloadComponents reads config.retryPolicy, falls back to RestartPolicyFactory.create() when it is null, and keeps the result in its own retryPolicy field, which getRestartPolicy returns. The name clashes with the type and the accessor, and it sits right next to maxRetry, a different concept. I am renaming the field to restartPolicy everywhere: the config field, the builder field, the constructor copy, and the field in DefaultDownloadComponents. I am not keeping an alias, because a second public field would only keep the confusion alive.

The public field is part of DownloadConfig's surface, so any caller reading config.retryPolicy breaks and needs a look. The builder's setter probably assigns retryPolicy and must be renamed as well. The null fallback stays the same. A test should check that a policy given to the builder comes back from getRestartPolicy, and that leaving it unset yields the default from the factory.